Intent extras are passed between screens using bare string literals such as "scheduleItemId", "selection_state" and "schedule_event", and these are repeated separately on the sending and receiving sides. A typo or a rename on one side quietly breaks the handoff. Each key should be defined once, so sender and receiver cannot drift apart.

Today HomeFragment checks whether the host activity was started with a schedule item. It reads getLong("scheduleItemId", -1) from the intent extras and tests whether the result is greater than 0. Only on a fresh start (savedInstanceState null) does it clear isShowNewsTab and simulate a click on the business programme tab. Whatever starts MainActivityTablet probably writes the same literal, so the two sides agree only by chance of spelling. The same pattern appears in the schedule screens with "selection_state" and "schedule_event".

I'll make the key a public constant on MainActivityTablet and read it here, importing that class. The constant belongs to the activity whose intent carries it, so it should not be a local copy in the fragment. Its value must stay "scheduleItemId" exactly, or existing callers break. The -1 default and the > 0 check stay as they are. I still need to find every place that puts this extra and switch it to the constant. A test should start the tablet activity with a positive id and confirm the programme tab opens instead of news.